When a user accepts a channel invitation and the follow request succeeds, the invitation screen clears the stored invite link and closes. The newly followed channel does not appear in the channels tab, though, so the user cannot reach its posts until something else populates that list. After a successful follow from an invitation, the channel should show up in the channels tab straight away, with its name, image and description, so its posts can be opened. This screen should also use the same network client as the rest of the app.

Right now the follow handler in ChannelInvitationInfoActivity sends the status payload through ApiClient2.post with a boolean flag. On a 200 response it empties the "channel_invite_link" preference and calls finish(). Nothing else is written locally. The channels tab is probably built from stored channel thread rows, and a posts screen probably needs such a row to open. So a channel followed here stays invisible until some later sync adds it, if one ever does. The fix is to write that row myself in the success branch, before finish().

I'll fill a ChannelPostThreadT from the ChannelItem we already hold: id, name, image URL and owner user id. The row's user id is also the channel owner, the description goes in as the message, the created time is the current time in DateUtils.DB_FORMAT, and status is 1. I'll save it through ChannelViewModel.saveThread, using a ViewModelProvider scoped to the activity. I'm not adding a fresh insert path, because the viewmodel is the existing write route. The save probably runs off the main thread, so calling finish() right after should be fine. That still needs a look in the repository, to confirm the write isn't tied to the activity's lifetime. Since the follow endpoint returns a status and not a channel body, building the row from local data is the only option here. It stays inside the existing try/catch, so a failure is only logged.

Alongside this, the call moves to app.network.ApiClient.post with ApiClient.ApiCallback, dropping the boolean argument and the old api imports, in line with the other screens. A test should confirm that a 200 response saves exactly one thread carrying the channel's id, name, image and status 1, clears the invite link and finishes. A non-200 response should save nothing.